The window-delete helper is tied to a Compose reload counter. It takes the counter state directly and bumps it through detail-specific helpers. Deleting a schedule window should only have to say "done" to its caller, so any screen can decide how to refresh after a successful delete.

Today deleteWindow takes a JsonObject and a MutableIntState. It issues the DELETE for the window's "id" and returns early if that throws. On success it reads the counter with detailReload and writes it back plus one with setDetailReload. So this non-UI suspend function depends on Compose state and on how the detail screen happens to count reloads. The sibling createSchedule and ScheduleWindowItem are being moved to plain values and callbacks in the same way. I'll replace the counter parameter with an onDone lambda and drop the MutableIntState import.

The behaviour must stay the same: a failed request returns before onDone runs, and an exception thrown by onDone is still swallowed. The caller in ScheduleDetailScreen probably passes something like { reload++ } and needs updating. A test should check that onDone fires exactly once after a successful DELETE and never fires when Api.call throws.